Paginated list screens, such as task lists, rectification records, plan lists, user and department searches, and tool lists, send the network connect timeout value as the page size on every request. Page size is therefore tied to a setting meant for something else, and tuning the timeout would silently change how many rows each page loads. List requests should use a dedicated page-size setting.

Right now every paging call in TaskListViewModel passes AppConfig.connectTimeout as the page-size argument: queryTodoTasks("00", pageNo, …), listChangeRecords(pageNo, …) and listPlanDays(pageNo, …). Other view models do the same, and some of their comments even say outright that connectTimeout is the page size. The numbers happen to work today, but the two concepts are coupled. If someone raises the timeout for slow networks, every list starts fetching a different number of rows, and the paging callbacks' idea of "last page" may drift too.

I want a separate AppConfig.pageSize and every list request switched to it. I am not adding a per-screen constant, because a single shared value keeps behaviour uniform and matches how connectTimeout was used. pageSize should probably start at whatever connectTimeout currently holds, so that page lengths do not change. The change is mechanical. AppConfig gains the field, and the comments in LinkedPlanViewModel and ElnoRelListViewModel that name connectTimeout as the page size need updating. Beyond that, I still need to search the rest of the project for any remaining connectTimeout passed as a page size. A test should assert that the page-size argument equals AppConfig.pageSize and stays unchanged when connectTimeout is altered.